When loading the next page of the report-material list fails, the list does not recover. The pull-up indicator should end, and a second pull-up should still fetch the remaining items. Nothing should be skipped, and the list should not stay stuck.

In the report fragment, a failed load-more probably leaves the smart refresh layout in its loading state, or moves the page counter forward even though nothing arrived. Either way, the next pull-up never brings in the eleventh tip. The same pattern shows up in the GRGJ, review-list and comment fragments, so I am fixing the failure path in each fragment's response handling. I prefer this to patching only the success branch, because that would leave every error stuck. The page should advance only once a response has been read successfully, and the layout should finish loading whether the call succeeds or fails.

The test adds ten more tips and pulls down, which should give ten rows. It then makes the next REPORT_MATERIAL call fail with gateway, scrolls to the last row and pulls up. At that point it checks through CommentNewsFragmentTest.loaded that loading has ended. A second pull-up must then bring the count to 11.